The add-to-watchlist handlers call the watchlist and the dialog helper under different names: contains, containsQuote or exists, then add or addQuote, then showMyQuoteFull. I want every caller to use one consistent naming so the duplicated logic reads the same everywhere and is easier to maintain.

In this listener the click builds a realtime symbol with no exchange. It checks symbolListSource for that symbol. If the symbol is already there it shows the "exists" dialog. If the list is full it shows showMyQuoteFull. Otherwise it adds the symbol with both flags false and then saves the watchlist. Sibling listeners do the same job but call the membership and add operations by different names, and this seems to be why the list type's API gets renamed. The names I'm settling on are containsSymbol, addSymbol and removeSymbol, plus showQuoteFull for the dialog. I'm renaming rather than adding aliases, so that a single vocabulary remains.

Here I only swap the three call sites. The arguments stay the same and the order of checks stays the same. saveWatchlist is still called only after a successful add. The other listeners need the same renames, and some also need their save method renamed to saveWatchlist. I should search for any leftover calls to the old names, since they would stop compiling. A test should pin down that a duplicate symbol gets the exists message and that a full list gets the full message. It should also check that the list is saved only on the add path.